Across the parser classes, getSendJson builds the request JSON into a temporary string and then returns it with a pointless empty-string concatenation. This is noise that is repeated in every parser. It should return the built string directly, and the output sent to the server must not change.

In LeaveMsgSendParser.getSendJson the method converts the bitmap to base64 when one exists. It then builds the JSON into a local s, quoting the user content with JSONObject.quote and adding the CheckStr from key.getChecksum, and finally returns "" + s. Prepending an empty string to a non-null String yields an equal string. The temporary and the concatenation add nothing, and a reader may wonder whether they guard against null. They don't matter here, because s is always the result of a concatenation and is never null. So I can return the expression directly, and the result is byte-for-byte the same.

The same pattern, sometimes written as s + "", appears in many sibling parsers: About_usParser, CommentParser, MemberListParser, SendOrderFoodOnlineParser and others. I'm cleaning them all the same way, and probably other parsers still need a look. I'm keeping the existing quoting and field order exactly as they are. A test should assert that getSendJson's output for fixed inputs is identical to the output before the change, including escaped content.